The accident screen still looks up its views with the old cast style, casting each `findViewById` result to a concrete type, sometimes nullable and sometimes not. It fetches the pull-to-refresh layout twice under two throwaway names and declares some JSON locals as `var` with trailing semicolons. This is noisy and inconsistent with the rest of the app, which is being tidied at the same time. I want the screen's Kotlin to read idiomatically and consistently. Toolbar, back button, pull-to-refresh, summary labels, list and error dialog must behave exactly as they do now.

The activity casts every view lookup by hand. The toolbar is fetched twice, once as `Toolbar?` for `setSupportActionBar` and once as `Toolbar` for the navigation listener. The recycler is cast to `RecyclerView` in `initializeViews` and to `RecyclerView?` inside the list response handler. The four summary labels are each cast to `TextView`. In `onCreate` the refresh layout is looked up as `swipeH`, then looked up again inside its own refresh listener as `swipeHead`, only so the listener can clear `isRefreshing` before calling `sendArrayRequest` and `loadSummary`. In both error branches, the one for summary replies and the one for list replies, `obj` and `object` are `var` even though they are never reassigned, and in each branch one line ends in a semicolon.

None of this is a bug. It is the pre-generic calling style, and it makes the file harder to read than the adapter and the fine screens that are being cleaned up alongside it. The cleaner form is `findViewById<T>(id)`, or a plain `findViewById(id)` wherever the target type can be inferred. `setSupportActionBar` already declares its parameter type, so the bare call picks the right type there. The `rv` property already has type `RecyclerView`, so the assignment in `initializeViews` can infer it too. I will use the explicit type argument where there is nothing to infer from: the chained `setNavigationOnClickListener` call and the local `val`s for the labels and the refresh layout.

For the refresh layout, I will keep a single `swipeRefresh` value and let the listener capture it. A second lookup finds the same view, so dropping it changes nothing except one less tree search. The comment about the spinner being hidden at once, before the two requests finish, still holds, and I am keeping that ordering as it is. Changing it belongs to a separate discussion.

Nullability is the edge case I need to keep right. The late recycler lookup in the list handler is guarded with `if (rv != null)`. It should stay a nullable lookup, `findViewById<RecyclerView?>`, so the guard stays meaningful and the adapter is set only when the view exists. The label lookups and the toolbar lookup for the navigation listener were non-null casts before, so a missing view fails there either way. I am not adding or removing any null handling. Inside the summary `try`, the order of the label updates stays the same. That matters because, as the comment says, a missing "fault" key leaves Total updated and the other three labels holding their old text. The `getString` calls and their order are untouched.

Nothing outside this file depends on these local names. The adapter and the fine screens get the same tidy-up separately. The test is a regression check with no new behaviour to cover. The project should build without cast warnings in this class. The back arrow should still finish the screen. A pull should hide the spinner right away and refire both requests. The summary labels should fill in with their "Total : " style prefixes. An error reply should still show the code and message dialog.